When a CircleButton is unchecked after having been checked, its icon keeps the inverse tint used for the checked state. It only goes back to normal once setEnabled or setIcon is called again. An unchecked button should always show the regular enabled or disabled icon color.

Right now onDraw tints the icon with appIconColorLightInverse and fills the circle whenever checked is true. The existing comment admits that this tint sticks until setEnabled or setIcon sets it again. When checked is false nothing resets the tint, so an unchecked button draws with whatever tint was last applied. After a check-then-uncheck, that is the inverse color.

I'll add an else branch in onDraw that tints the icon with iconColor or iconColorDisabled, depending on isEnabled(). This makes the tint a pure function of the current state at draw time. I prefer that to resetting the tint inside the setter that toggles checked, because every path then agrees, including an enabled change while the button is checked.

The cost is that every draw calls resolveThemeColor and setTint. That is probably cheap, but it is worth a look if onDraw is hot. setEnabled and setIcon can probably keep their own tinting.

A test should check the button, uncheck it, and confirm the icon uses iconColor. A second test should do the same while the button is disabled and confirm iconColorDisabled.